When an AddToGroupTask is rebuilt from a saved TaskInfo that can't be parsed, the failure is only logged. The task then runs with nothing meaningful to do, and callers never learn it failed. Such a task should fail visibly, ending with the parse error when it runs.

Right now the TaskInfo constructor of AddToGroupTask reads back the serialized keys, including "members" as a raw List, inside a try block. On any exception it calls Log2.logException and returns, which leaves `observable` unset. Whatever later runs the task probably subscribes to that observable. So a corrupt or mismatched TaskInfo either does nothing or breaks somewhere far from the real cause. Either way the parse error is lost.

The simplest fix that fits the existing Rx design is to set `observable = Observable.error(e)` in the catch, so the original exception reaches subscribers when the task runs. Throwing from the constructor instead could break whatever restores tasks in bulk, so I'll avoid it. CreateGroupTask and JoinGroupTask have the same catch shape, so they get the same treatment. I'll also update the constructor's doc comment. A test should feed a malformed TaskInfo and check that running the task emits that same exception as an error.